When a master HLS playlist lists a variant by a root-relative path (one starting with "/"), the variant's address is probably built wrongly, so that quality cannot be loaded or picked. Root-relative variants should resolve against the playlist's host, show up alongside the others in order with their resolution label and bandwidth, and be offered as a selectable quality.

The master-playlist parsing already handles two kinds of variant URI, and the test pins both. A plain relative path like hd/index.m3u8 ends up under the playlist's folder, giving the /live/hd/index.m3u8 link. A full http address is kept as it is. A URI starting with "/" is probably treated like the relative case and joined onto the folder. I still need to read the resolution code to confirm that. The fix I want is to resolve every variant URI against the playlist URL with standard URL resolution, not with hand-made string joining. A special case for a leading slash would only fix this one form. Proper resolution also covers "../" segments, protocol-relative "//" addresses and playlist URLs that carry a query string, and it keeps the two cases that already work.

For the test, I add a third variant, 426x240 at 400000 bandwidth under /low/index.m3u8, to the existing master fixture. The test should check four things: the resolution labels now read 720p30, 360p30, 240p30; the new URL is the host-root link("/low/index.m3u8"), not one under /live; the bandwidths are 2.5M, 800k and 400k in order; and the row built by the presenter lists all three quality labels, so the new variant can actually be picked.